The flashcard list adapter loads each deck's picture through an unreadable Glide entry point, g_2 with one-letter calls. This is hard to maintain and inconsistent with other image-loading code. Image loading should read as standard Glide calls, with the same visible behaviour.

In onBindViewHolder, FlashListItemAdatper returns early for a null item. Otherwise it loads item.getPicture() into fHolder.icon through g_2.b(context).a(...).j().a(...). The name g_2 and the single-letter methods make it unclear what the chain does. It reads like Glide's usual chain: with(context), load(url), asBitmap(), into(view). The asBitmap reading of j() is an inference I should confirm against the library. I am swapping the import for com.bumptech.glide.Glide and writing the chain with those names, not wrapping it in a helper. That keeps the call identical in behaviour and matches how EmotionTranslateResultFragment loads images.

The same g_2 pattern probably appears in HomeCardAdapter and PhotoTranslateFragment. Those chains should move to named calls together so that nothing still depends on g_2. I still need to check whether anything else imports g_2. A test, or a manual check, should confirm that a deck's picture still shows as a bitmap in the icon and that recycled rows still load the right image.